When several projects are built with the generation job, they all share one queue of pending operations. A step that failed in one project stays queued and then gets run, or wrongly skipped, when a different project runs the job. Each project should keep its own pending steps across runs. Also, in an Interactive target, if RTB file generation throws an exception, the failure is only printed and the step still reports its earlier status. That failure should stop the step instead of looking successful.

Right now GenerateWrapper keeps a single static Set<String> of operations. Every job shares it, whatever project it targets. An operation is removed only after it succeeds, so a failure leaves that step and the steps after it queued. That is meant to let the next run pick up where it stopped. Because the set is global, though, the next run may belong to another project, which then inherits the first project's leftover steps. I want a static map from IProject to its own set. Each constructor looks up the set for tp.getProject() and creates one if it is missing, so queued work stays with the project that owns it.

Jobs can be built and run at the same time, so I'll guard the map lookup-and-insert with a synchronized block on the map. Each per-project set gets wrapped with Collections.synchronizedSet, because two jobs for the same project could touch it at once. Keeping an instance field that points at the shared set means the rest of the class can go on using the same operations name unchanged. The map is never pruned, so closed or deleted projects keep their entries. That is probably fine for now, but it is worth a look later.

In the Interactive branch, the catch only prints the stack trace and status keeps whatever value it had before. In practice that is usually OK_STATUS, so the failed step gets treated as done. I'll set status to CANCEL_STATUS in the catch so the step stays queued, and I'll update the comment to match. A test should check that a failure in one project does not change another project's pending steps, and that an exception from RTBFilesGenerator yields a cancel status.